In SplitXPSplitEvent, the private field holding the per-player map is named as if it stored experience points. The constructor parameter is called "tmpDamages". In fact the map holds the damage each player dealt to the entity. The names should say this plainly so later readers don't mistake damage values for XP amounts. The public API must not change.

Today the event keeps the map it gets in its constructor in a field called eventPlayersExperiencePoints. The Javadoc on that field and on the getter both say it is the per-player damage dealt to the livingEntity. The constructor parameter is tmpDamages. The "tmp" prefix is unclear and suggests a scratch value, not a lasting input. The values are damage, and the field name claims they are experience. That mismatch is the problem. I'll rename the field to eventPlayerDamages and the parameter to playerDamages. I'll also update the @param tag so the Javadoc still matches the signature.

The public getter getPlayersExperiencePoints has the same misleading name. I'm keeping it, because listeners in other code probably call it, and renaming it would break them. A deprecated alias could come later if wanted. The field is private, so this change stays inside the class, and the behaviour is the same. The map is still stored by reference, as the existing comment says, so changes a listener makes through the getter still reach the caller's map. A test only needs to check that the getter returns the same map instance that was passed in.